The watch keyboard's settings screen keeps none of the values that its observers report. These include the keyboard list, predictive text, auto replace, auto capitalize, auto spacing, auto punctuate, keyboard swipe, smart typing, suggestions, key tap feedback, the language list, the selected languages, the shortcut list and the text shortcuts. Whatever the watch sends is lost. The screen should hold the most recently reported value for each of these settings and show clearly when a value has not arrived yet. Other general and sound settings screens need the same thing.

Right now KeyboardSettingsFragment only supplies its class name, its screen id (PageId.SAMSUNG_KEYBOARD) and its title string. It extends GeneralSettings and has no state of its own. The observers that watch the keyboard settings have nowhere on this fragment to put what they receive, so the screen cannot show the watch's current predictive-text, auto-correction, language or shortcut settings. GeneralMainFragment, KeyboardListAndDefaultFragment and SoundSettingsListFragment have the same gap, and I'm giving them the same shape at the same time. This fragment should follow that pattern so the observers can treat all of them the same way.

The plan is one nullable property per reported stream. Each starts as null, which means "not reported yet". That is different from a real false or an empty list, and the UI probably needs to tell the two apart, for example so it doesn't show a toggle as off before the watch has answered. The toggles are Boolean?. The keyboard list, language list, selected languages, shortcut list and text shortcuts are List<*>?. I keep the element types open because I don't want to commit this class to the observers' payload types. Where the element type matters, that still needs checking against what each observer actually emits.

I'm adding a setter for each property in the companion object, marked @JvmStatic, that takes the fragment and the value: onPredictiveTextChanged, onTextShortcutsChanged and so on. I could let observers assign the properties directly, or give the fragment a single generic update(key, value) entry point. The sibling fragments use named static callbacks, though, and @JvmStatic makes them plain static methods that Java-side observer code can call or reference without going through Companion. A generic keyed setter would also lose the per-stream types. Keeping the same form across all the fragments matters more to me than saving a few lines.

Each callback only stores the value, including null. If an observer sends null, the property goes back to "not reported", which I think is the right reading. Nothing here triggers a redraw or touches views. Observers may fire before the view exists or after it is destroyed, and a plain field write is harmless in both cases. Rendering from these values can follow later. I still need to wire the keyboard observers to call these methods, and I need to confirm which observer delivers each stream. In particular, the keyboard list and language list may also be reported to GeneralMainFragment, and I need to make sure each screen gets the right one.

A test should build the fragment and check that every property starts as null. It should call each on…Changed method with a non-null value and check that only the matching property changes, which catches copy-paste mix-ups between similar names like keyboardList and shortcutList. It should then call a method with null and check that the property returns to null.